The countdown methods on NxApp are named backwards. When a verification code is sent, the code calls stop() to begin the countdown, and when it reaches zero it calls start() to end it. That reads wrong and invites misuse. The methods and the field should be named for what they actually do, with no change in behaviour.

Right now NxApp holds a CountdownTimer named controller. It has start(), which calls controller.reset(true), and stop(), which calls controller.reset(false). RegisterActivity calls scheduleTask() and then stop() once the code request returns OK. It calls start() once the remaining time reaches zero. So reset(false) is what lets the countdown run, and reset(true) is what ends it, and the method names say the reverse. I'm not changing CountdownTimer's reset semantics. That would mean touching the timer class and every caller's assumptions. Instead, I rename the wrappers to startCountdown() and stopCountdown() so they match the existing reset calls, and I rename the field to countdownTimer.

Because the rename removes start() and stop(), every caller has to move. ForgetPasswordActivity uses the same pattern and gets the same swap. Other uses across the project should be searched for before I finish. I also update the comment at the zero check. A test should show that the OK path still calls reset(false), that zero still calls reset(true), and that the button behaves as before.